The PIN confirmation screen's bottom sheet is built from opaque, generically named pieces. One is a numbered lambda class, another a sheet-content lambda picked by a tag number, and the "update phone number" link goes through a helper called clickableText. The sheet should be readable and maintainable, with each piece named for what it does, while behaving exactly as it does today.

Right now the sheet's "update phone number" action is drawn through AuthScreenComposables.clickableText. The restart group at the end of BottomSheetContent hands a ComposeContentLambda(17) to updateScope. The scaffold's sheet slot gets a SheetContentLambda(2). Both lambda classes are shared dispatchers that switch on an integer tag, so you can't tell what either one does without tracing the tag. I'll use two dedicated classes instead. BottomSheetContentRestart recomposes BottomSheetContent with its five captures. PinSheetContent composes BottomSheetContent into the ColumnScope slot and skips when nothing changed. The link call moves to the renamed TextActionButton. Reusing the shared lambdas with better comments would leave the tag coupling in place.

Field names have to match what this file already assigns: firstCapture through the fifth on the restart lambda, and scope, sheetState, visibleState, screen and viewModel on the sheet slot. The casts in the restart class must follow BottomSheetContent's parameter order. The callers, and any other users of clickableText, still need a look so the rename lands everywhere. A test should check that the sheet still opens and recomposes, and that tapping the link runs the remembered onClick.